The main screen's window-insets listener reads the status-bar and system-bar top insets through `t_2`, a helper in the `com.adjust.sdk` package with an unclear name. That ties screen layout to an analytics library's internals. If the SDK changes or is removed, the build breaks or the insets come out wrong. The placeholder height and the top padding of the navigation host should come straight from the platform's own window-insets information, with the same results in each of the four modes. The sibling inset listeners in the app need the same cleanup.

Today `MainWindowInsetsListener` switches on a mode fixed at construction. In modes 0, 1 and 3 it sizes `placeHolder` to a top inset taken from `t_2.h(insets)`, makes the placeholder visible, and pads the view's bottom by `insets.getInsets(navigationBars()).bottom`. It also pads `navHostFrameLayout` at the top by `t_2.x(insets).top`. Mode 2 also sizes the placeholder from `t_2.h`, but it zeroes the nav host padding. Every mode returns `CONSUMED`. So the only outside dependency is that pair of `t_2` calls. Judging by the comment in the sibling listener about "the top inset from t_2.h", `h` probably yields status-bar insets and `x` probably yields system-bar insets.

I'll replace each call with the framework equivalent on the `insets` object itself: `getInsets(WindowInsets.Type.statusBars())` for the placeholder and `getInsets(WindowInsets.Type.systemBars())` for the nav host top padding. Then I can drop the `com.adjust.sdk.t_2` import. I could write a small local helper that mirrors `t_2`, but the file already calls `insets.getInsets(navigationBars())` inline for the bottom padding. Using the same form for the top keeps the code consistent and avoids another indirection. It adds no new API-level requirement either, because the typed `getInsets` is already in use here. A sibling file notes it needs API 30.

The edge cases are the mode differences. Mode 2 must still take the placeholder height from the status-bar inset even though it then hides it, and its nav host padding must stay at zero. The default branch falls into case 0, so unknown modes keep the mode-0 behaviour. Status bars and system bars can differ at the top, for example with a display cutout, so I need to keep the two inset types in their current positions and not merge them into one.

The same substitution has to happen in `WindowInsetsPaddingListener`, `WindowInsetsPaddingListener2` and `InsetsPaddingListener`, plus any other listener still calling `t_2.h`, `t_2.x` or `t_2.C`. For `C` the bottom value maps to navigation-bar insets. A test should build `WindowInsets` with different status-bar, system-bar and navigation-bar values and check the following for each mode: the placeholder height equals the status-bar top, the nav host top padding equals the system-bar top (zero in mode 2), the view's bottom padding equals the navigation-bar bottom with its top padding unchanged, and the result is `CONSUMED`.